On the bank card screen, tapping the opening-bank search opens the branch list for the card's bank, but choosing a branch there does nothing back on the card screen. The opening bank field stays empty, so users cannot fill it from the search. The branch they pick should show up as the opening bank when they return.

Right now YinHangKaActivity launches the branch search for a result, and the existing test only checks that the started intent carries bankName "中国工商银行". Nothing on the card screen handles what comes back, so the kaiHuHang field never changes. The fix is to override onActivityResult and fill the field only when requestCode is 11, the code the comment ties to doBankSearch, and resultCode is RESULT_OK. The value to use is the "name" extra. Checking both keeps a cancelled search, or any other launch from this screen, from overwriting the field or reading a null intent. Doing this in the card screen keeps the contract simple: the branch activity just returns its pick, and the caller decides where it goes. I still need to confirm that OpeningBankActivity sets RESULT_OK and puts the branch under "name" when a row is clicked.

The test should drive the whole round trip. It builds OpeningBankActivity with the very intent the card screen started, and waits for the recycler view to show two branches. It clicks the row at position 1, then hands the branch activity's result code and result intent back to the card through receiveResult. It then asserts that kaiHuHang reads "中国工商银行广州天河支行". Passing the same search intent to receiveResult matters, because that is how Robolectric matches the result to request code 11.